When importing a file, the copy leaves the source and destination file handles open if reading or writing fails partway. Leaked handles can keep the destination locked or half-written until the process exits. Both files should always be released, whether or not the copy succeeds.

Right now the copy in ImportaFileAction opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over read into a 1024-byte buffer and calls close on each stream only after the loop finishes. If read or write throws, the close calls are skipped and both streams leak. The same happens if opening the output stream fails after the input stream is already open. On some platforms an unclosed output stream keeps the destination file locked.

I'll move both streams into a single try-with-resources. Java then closes whichever of them were opened, in reverse order, on every path, including when the second constructor throws. That is tidier than a try/finally with null checks. The buffer loop and the overwrite behaviour stay as they are, and exceptions still propagate to the caller. A test should make the copy fail mid-stream and check that the destination can then be deleted or reopened.